UriChangeObserver still types its callback as the opaque bf.a_2 and compares URIs through w.f_2.b, which keeps it tied to unclear helper names. Other helpers now take standard Kotlin function types. The observer should accept and call a plain Kotlin Function0 and use the standard equality helper, so callers can hand it ordinary lambdas. Its run-once behaviour must stay the same.

Today the observer stores a bf.a_2 callback and fires it with b(). It checks the changed URI against the watched one with w.f_2.b. onChange acts only when flags equals ContentResolver.NOTIFY_UPDATE, the URIs match, and notified is still true. It then clears notified, runs the callback and unregisters itself, so the callback runs at most once. The opaque names make the contract hard to read, and they no longer match neighbouring classes such as DialogConfiguration, which are moving to Function0 and Intrinsics. Callers are probably moving to Function0 as well, so the constructor has to accept one.

I'm swapping the types rather than adding a wrapper. That means Function0 for the field and the constructor parameter, invoke() instead of b(), and Intrinsics.areEqual for the URI check, which is null-tolerant like the old helper presumably was. The guard and the unregister order stay exactly as they are. Every place that constructs UriChangeObserver still needs a look to confirm it passes a Function0. A test should show three things: a NOTIFY_UPDATE for the watched URI invokes the callback once, a repeat delivery does nothing, and a different URI or other flags never trigger it.